Several local stores lose or mishandle data. Sending a message to someone with no conversation in memory can crash, and a message to someone whose conversation the server already keeps under its own id is silently dropped. Editing the cached box list in place and saving it writes nothing, so the edit is gone after a restart. Saving the invite list wipes the stored "can follow" users. Asking for contact emails crashes when there is no address book yet. Each should behave sensibly and survive a reload, with the store tests covering these cases.

Today ConversationStore.appendToExistingConversation walks this.conversations directly, so if the cache was never loaded it fails on a null list. Worse, when a conversation's conversator.user_id equals the friend's user_id it returns true immediately without adding the message, and only the branch where conversation.id equals friend.user_id actually appends. A conversation the server gives its own id, say 70 with conversator 5, therefore claims the message and throws it away. I want a single match on either condition, loading through getConversations(), and a fresh Messages list when the conversation has none, since a server-written entry may come without messages.

BoxStore.saveBoxes skips writing when the cached list equals the incoming one. That is meant to avoid rewriting an unchanged copy, but when a caller takes getBoxes(), renames an entry and hands the same object back, it trivially equals itself and nothing reaches disk. Dropping the equality shortcut altogether would also work, but it would write for every identical copy; adding an identity check keeps the shortcut for other lists while writing the cached list when it is passed back. The doc comment needs updating to say so.

EmailResponseStore clears response.can_follow while saving the invite list, which has nothing to do with who can be followed; that clear should go, and the existing test that asserted an empty can_follow after setCanInviteList has to change to expect the earlier entry, user 30, to survive a reload. ContactStore.getEmails iterates getContacts() unguarded; with no contacts file that is probably null, so it should return an empty list instead.

In the tests, ContactStore is a singleton with an instance field like the others, so forgetInstances must reset it too, or a contact store bound to one test's directory leaks into the next. I'll add the empty-emails assertion to the test that reads broken or absent files.

For conversations, a test should send a message to a friend with nothing loaded and check a conversation for that user_id appears first; then write a conversations.json whose entry has id 70 and conversator 5, reset instances, send to user 5, reset again, and assert there is still exactly one conversation, its text is the new message, and it holds one message — which pins both the no-duplicate rule and the missing-messages case. For boxes, save a list, fetch it, rename in place, save the same object, reset, and check the new name is read back from disk.